Menu section types are passed around as bare integers. StoreConfig builds its sections with 0 and 1, the settings redirect puts 1 in its intent extra, and the section activity checks `getType() == 1`. Readers have to guess what each number means, and the values can drift out of sync between places. The section kind should be expressed with named values that say "root" or "settings" directly.

StoreConfig builds the default menu in two sections. The first section holds Home and related items and gets `setType(0)`. The second is the settings section, with a title, a Settings redirect and `setType(1)`. Elsewhere, `startSettingsActivity` puts the literal 1 into the "CustomMenuSectionType" extra. CustomMenuSectionActivity compares `getType()` against 1 in three places: to show the app version, to filter logoff and channel rows, and to show the notifications switch. All of these must agree on what 1 means, and nothing in the code enforces that.

I'm switching to constants nested in CustomMenuSection, Root and Settings, and using them at every call site so the meaning is named in one spot. The intent extra needs the same treatment, or the activity will read something it no longer matches. Other code that builds sections or sets types, such as parsing a section from the store API, probably also passes numbers and still needs a look. A test should check that the settings section built here is recognised as Settings by the activity's checks, and that the root section is not.